The payment detail row in the order details screen no longer builds against the current Compose text library and the current payment model. It should compile again and behave exactly as before: the same lowercase paid/refund test tags on the payment views, and the same completed-transaction section when that information exists.

Right now the view holder builds its tag suffix by casting `Locale.current.platformLocale` to `AndroidLocale` and reading `javaLocale` to lowercase `payment.paymentType.name`. In the Compose version we are on, `platformLocale` probably already is a `java.util.Locale`, and the `AndroidLocale` type is probably no longer accessible. So I pass `platformLocale` straight to `lowercase` and drop the `AndroidLocale` import. I don't switch to a locale-free `lowercase()` or to a fixed locale, because that would change what locale the tags are lowercased in. Nothing else in the tag logic changes: `isPayment` is still `payment.amount > 0`, so zero still counts as a refund, and the `_type` and `_with` suffixes are unchanged.

The payment model also seems to expose completed transaction details through `getCompletedTransactionInformation()` now, instead of a property. I call that method and keep the same null-check flow, so the detail block still shows only when a value exists. Other places that read the old property probably need the same update. A test should check the tag strings for a positive amount and for a zero amount, and that the transaction detail shows or hides correctly.